The contract search has no way for users to choose which security types it looks for. The search screen's menu should open a search-settings screen with one switch per security type. Each switch should show the type's name and icon, start on for every type, and persist per user. When a type is switched off, it should stop appearing in search results.

PersistentSettings2 already reads COMPANY_SEARCH_SEC_TYPES through getCompanySearchSecTypes(), but nothing writes it, and nothing answers whether a single type is enabled. The filter fragment calls UserPersistentStorage.instance().isFilterEnabled(contractInfo) for each row's toggle, so the per-user settings need a check and a setter. The fragment lists allSecTypes() minus getExcludedSecTypes(), with the type name and sec-type icon. The check is simple: a null string means the user never touched the switches, so every type is on. Otherwise the type must appear in ContractInfo.parseList of the stored string.

The setter needs more care. The first time a user flips a switch, no list is stored yet. I seed it from allSecTypes(), copied into a new ArrayList so the shared collection is not changed, and I drop the excluded types so they don't slip into the saved filter. After that, I remove the type and add it back only if it is enabled, which avoids duplicates. Then I save the result with ContractInfo.joinSecTypes. Where the search reads this setting should probably be checked. A job test should switch "Futures Option" off, search "ES" again, and confirm that Futures still appears but Futures Option does not.